The registry home list adapter, its paging data source and the home view interface are written against names like `h`, `c_3`, `RecyclerView.x`, `a()`, `b()` and `d()` rather than the paging and RecyclerView support APIs they mean to use. Nobody can tell what these lines do, and the code does not line up with the libraries' public API. The mapping helpers are also imported from a package path that no longer matches. I want these files written against the real public API so they build, can be read and reviewed, and keep the current list behaviour.

Today the adapter extends a class named `h` from `android.arch.b`, parameterised with `RecyclerView.x`, and overrides methods all named `a`. It calls `a()`, `a(i)`, `b()` and `d(i)` inside its own logic. From context these are meant to be the paged list adapter's view holder creation, binding, item count, item lookup and current list, plus the change notifications. The diff callback subclasses `c_3` and overrides `a` and `b`, which are clearly meant to be "items the same" and "contents the same". None of these names says what it does. Overloads that differ only by their parameters make it hard to see which callback the framework would actually call.

I am going to rewrite every one of these against the documented API. That means `PagedListAdapter<RegistryItem2, RecyclerView.ViewHolder>`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItem`, `currentList`, `notifyItemChanged`, `notifyDataSetChanged` and `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. I considered keeping the short names behind typealiases or small wrappers, but that leaves the overrides pointing at methods the framework does not define. It also adds an indirection nobody wants. Using the real names directly is the only way the overrides are sure to be the ones RecyclerView and the paging library invoke.

The behaviour has to stay exactly as it is. In `getItemCount`, the LOADED state with `showAdded` set counts only `LoadedItem` entries in the current list. It falls back to `super.getItemCount()` when the list is null. Without `showAdded` it uses the superclass count, and the not-loaded states keep their three placeholder rows. `bindLoaded` still treats a null from `getItem` as a loading placeholder. The TCIN update loop still walks `0 until itemCount` and calls `notifyItemChanged` for each loaded item that matches the union of old and new TCINs. Because that loop goes through the overridden `getItemCount`, it can run past the real list size outside LOADED, or stop short of it when `showAdded` filters the count. I should check how `getItem` behaves there rather than assume it is fine.

Several other places need the same treatment. `RegistryDataSource` becomes a `PageKeyedDataSource<Int, RegistryItem2>` with `loadInitial`, `loadBefore` and `loadAfter`. Its params are read through `requestedLoadSize` and `key`, and results go through `callback.onResult`. Its product fetch subscribes with `io.reactivex.functions.Consumer` via `subscribe`, and it reads the store id from `storeProvider.storeId` instead of `getStoreId2()`. That provider probably needs to expose `storeId` as a property; I still need to check its definition. `HomeView` takes `android.arch.lifecycle.Lifecycle` and `android.arch.paging.PagedList<RegistryItem2>`. The `hasVariationWithTcin` and `toPriceDisplay` imports move from `mapping.product` to `mapping`, so those extension functions have to live at that package. Any implementers of `HomeView` and other callers will need matching signature updates.

The edge cases I care about are the ones the existing comments already describe. `loadInitial` caps at `Math.min(tcins.size, requestedLoadSize)` and signals completion when the requested size covers the whole list. `loadAfter` clamps `end` to the list size and reports completion at the end of the list even when the page comes back empty. `loadBefore` stays a no-op, since only forward loading is supported.

Tests should pin down several things. One is that `areItemsTheSame` matches loaded items by TCIN and each placeholder kind only to itself, and that `areContentsTheSame` is plain equality. Another is the item count in each view state, with and without `showAdded`, including the null-list fallback. For the data source, a test with fewer TCINs than the requested size should load everything and fire the completion callback. An empty initial result should fire the failure callback, and `loadAfter` should pass the clamped end index as the next key.